The UiHelpers code that builds a permissions-result callback still points at PermissionsResultHandler's old package. It now lives in app.effects, so this file fails to compile until it imports from there. The existing callback behaviour should stay exactly as it is.

Right now UiHelpers imports PermissionsResultHandler from D1 and, in the remembered-callback block, constructs it with pendingRequest, currentItemResult and 1. It stores the result with impl.m0 only when impl.g(currentItemResult) reports a change or the cached value is empty. The handler now lives in app.effects, and its constructor probably declares typed parameters: a MutableState of FeedbackSheetState? and a State of (Any) -> Unit. The locals here are loosely typed, so with the new import alone the call would probably not type-check.

My fix is to point the import at app.effects.PermissionsResultHandler and cast both arguments explicitly at the call site. I leave the caching condition, the literal 1 and the later cast to Function1 alone. Retyping pendingRequest and currentItemResult where they are declared might be cleaner, but their other uses in this file still need a look, so local casts keep the change small. These are unchecked casts. They only hold if the runtime values really are those state types, so I want a test that drives this path and checks the callback is built and invoked.